Scan results that come back over the scan service are being turned into infected-file entries using the old shape of the infection record, and that shape now also has to describe installed apps, not just files. Each entry should carry the file path, the owning package name, the detection name, severity taken from the detection type, and whether the item is an installed package, so app detections show up correctly.

Right now the conversion in ScanServiceClient reads infection.title as the detection name and infection.description as the type text. It decides "severe" from severity == 2 and "removable" from active. The Infection model is being reshaped so it can stand for an installed APK as well as a plain file. The fields become path and packageName (both final, set in the constructor), plus name, type, id and isPackage. The parcel order changes to match. title, description, severity and active no longer exist, so this method must read the new fields. infection.path keeps its name but now sits in the first parcel slot. I map packageName and name into InfectedFile's second and third arguments, treat type == 2 as severe, and use isPackage for removable. The size and the fileName taken from the path stay the same.

The obvious edge case is packageName. It is null for non-package infections created through the no-argument constructor. The intent of the nyo.getAbbrMonthDayFormat call on it is unclear. Before this change it ran on description, which could also be null, but I still need to check how it handles null. I also need to confirm that InfectedFile's parameters really mean package name and then detection name, and to find other readers of the old fields. A test should round-trip an Infection through a Parcel and then convert it. It should assert the path, package name, name, severe for type 2 and removable for isPackage.